The edit-schedule screen misbehaves in several ways. Opening it without arguments crashes when the end time and break times are filled in. In 12-hour mode, rotating the screen garbles the shown times. Tapping a PM time opens the picker at the morning hour. Minutes from 52 to 59 round down to the start of the same hour, so 10:55 becomes 10:00 instead of 11:00. The screen should open safely with sensible defaults, keep times intact across rotation, open the picker at the real hour, and round to the nearest quarter.

Right now the start time is guarded against missing arguments and falls back to "9:00". The end time and the two break fields call getArguments() directly, so a fragment created without a bundle throws on the end time line. I want every field to use the same guard. The end time and break end fall back to empty text. The break start falls back to "13:00", because that is the break start specifyHasBreak assumes. In 12-hour mode the break start default still goes through AmPmUtils.convertFromString so it shows in the same form as real data. The empty fallbacks skip conversion, since it is unclear what convertFromString does with an empty string.

The rotation bug is an asymmetry. onSaveInstanceState runs the text already on screen through convertFromString in 12-hour mode. restoreState then puts the saved strings back unchanged. The shown text is already converted, so converting it again on save probably garbles it or fails. The fix is to save the shown text as it is in both modes so that save and restore match. I could make restoreState reverse the conversion instead, but no inverse is visible here, and storing the displayed text is simpler. The two branches of the format check in onSaveInstanceState end up identical. I keep the structure for now, but it could collapse later.

When the picker opens in 12-hour mode, the minutes come from the part before the space. The AM/PM suffix is thrown away, and the hour from the first part is passed to TimePickerDialog as is. A "3:00 PM" field therefore opens at 3 in the morning. I read the suffix when it is there and set the hour to hh % 12, plus 12 for PM. That maps 12 AM to 0 and 12 PM to 12. I only adjust when a suffix exists, so text without one behaves as before and an unexpected format does not throw an index error. The comparison ignores case in case the suffix is lowercased.

The rounding in the time listener sends everything outside 8–51 to DateUtil.createUnixTime(hh, 0). The comment even records the odd result of 10:55 becoming 10:00. Nearest-quarter rounding should send 52–59 to the next hour. I split the base case so that minute >= 52 gives createUnixTime(hh + 1, 0) and minute < 8 gives createUnixTime(hh, 0). The later overrides for :15, :30 and :45 stay as they are. I update the comment to match.

The hour wrap needs care. hh has already been turned into 24 to stand for midnight, so 23:55 gives 24 and 0:55 gives 25. I still need to check whether DateUtil.createUnixTime handles hours past 23 by carrying into the next day, as the existing use of 24 suggests. If it does not, the next-hour case needs its own wrap. I also need to check how the selected value is later compared with the break and end times, in case 24 or 25 causes trouble there.

Tests should cover these cases. Creating the fragment with no arguments in both formats must not crash and must show 9:00, an empty end, 13:00 and an empty break end. Rotating in 12-hour mode must leave all four fields unchanged. Opening the picker on "3:15 PM", "12:00 AM" and "12:30 PM" must give hours 15, 0 and 12. Rounding must give 10:07 → 10:00, 10:08 → 10:15, 10:37 → 10:30, 10:51 → 10:45 and 10:52 → 11:00, plus the 23:55 and 0:55 wrap cases.